When a user who leaves their profile unfinished starts the app again, a locked card asks them to complete it. Tapping its "yes" button opens the account form, but the card stays on screen on top of it. It should go away once the form it asks for is open, so the user can fill in the form without the prompt still showing. When the user backs out of sign-in after the logout alert, the logged-out home should still show the locked card that asks them to log in again, and the tests should state that expectation outright.

Today `openAccountUpdateFragment` in `WhiteLabelNavigator` only calls `switchToFragmentReplace(f, true)`. Nothing closes whatever dialog `dialogManager` is showing. The mandatory-profile-completion card is a `LowerNotificationCardFragment`, and its confirm button routes the user to the account form, so the card keeps sitting over the form it led to. The card's job ends once that form is open, so the navigator is the right place to close it, just before switching fragments. I cast `dialogManager.currentDialog` with `as?` so the call does nothing when no dialog is open or when the current dialog is something else. Closing the card from the card's own click handler would also work, but then every caller that opens the form would have to remember to do it. Tying it to opening the form covers every route in.

The edge case is a card that asks for something the user never gets to. In the logged-out test, Dana's account is removed, she taps the logout alert button and cancels the account picker. No account form opens, so the locked card stays over the home tiles and menu. I make `d.texts()` expect the home labels followed by the alert title, text and button. That pins down that only opening the form dismisses the card, and that a cancelled sign-in does not silently drop the request to log in again.

In the Google sign-in test for Erin, after `complete.performClick()` and `settle()`, the secured-with-Google text must be visible. The mandatory-completion message must also be gone, so I look it up with `find` and assert that it is null. That is the regression check for this bug.

I also drop the private `onScreen` helper in the test class and call `onScreen` on the driver with the view from `find`. The driver method is used as a statement, so it probably asserts by itself. I still need to check that it fails on a null view and on a view outside the window, as the old `getGlobalVisibleRect` check did. Otherwise the visibility checks get weaker.